Pages hosted in the webkit page fragment cannot check or ask for Android permissions. The permission actions, wk:verify-permissions among them, are written against an older action API and are not registered, so a page calling them is told the action is not found. Pages should be able to verify permissions by name and get back a status per name, such as "granted" for a granted camera permission and "invalid" for an unknown name.

VerifyPermissionAction still implements the old PageAction shape. It declares getActionScope() returning ActionMetadata.create(), its execute takes an ActionRequest, and PermissionListArgs wraps ActionArgs. The other actions the fragment registers probably already use the newer contract: an actionScope property of type ActionContext, NativeActionRequest and NativeActionArgs. I move this action onto that contract, declare actionScope as ActionContext.COMMAND, and import getValue so the `by args.delegate(...)` property delegation on NativeActionArgs compiles. I make the same move in RequestPermissionsAction.

The result type also has to change. The code types getPermissionStatuses as Map<String, Boolean?>, but the statuses I want pages to see are strings like "granted" and "invalid", so the map becomes Map<String, Any>. The fallback to emptyMap() when permissionsApi is missing stays. The comment above it says a null status is passed through as is, and I should check that this still holds with the wider type. In RequestPermissionsAction the request's named parameters become permissionType and explainDenyPermissionOption, to match the API's current signature.

The fragment also has to wire things up. It passes PermissionsNativeApi(this, activity) in place of the null permissions slot of WebKitNativeComponent and adds both actions to the solmeVio list. Without that, the page still gets "not found". A Robolectric test in BasePageActivityTest should grant CAMERA, call wk:verify-permissions with ["camera","teleport"], and check that the answer has "camera":"granted" and "teleport":"invalid". That pins down both name mapping and handling of unknown names.